On the users list screen, opening it can request the same page of users twice, which gives duplicate entries or wasted requests. Each page should be asked for once: the next one when the end of the list comes into view, and the first one when the list is empty.

The scroll listener in lr calls lq.send(a, 40) whenever first + visible >= total and the activity's isFinished is false. An empty list meets that condition at once, so onScroll requests the first page, which is what I want. But onScroll can fire before the list is attached to the window. The screen opens the send gate at the end of onCreate, so an early callback and the later attached-layout callback can both get through the gate and ask for the same page. The simplest fix is to ignore callbacks while the view is not yet attached, by also requiring view.isAttachedToWindow(). Moving the gate opening elsewhere in the activity is another option, but that would mean touching the screen's setup. Doing it in the listener keeps the change to this file.

The empty-list case still works, because once the list is attached, a layout pass probably fires onScroll again with total equal to 0, which asks for the first page once. That is worth confirming. I also update the class comment to describe both triggers and the attachment rule. A test should check that a scroll callback on a detached list sends nothing, that the first attached callback on an empty list sends exactly one request, and that nothing is sent once isFinished is true.